In the mentions widget list view, every lookup from the current mentions dictionary needs an explicit cast to EMChatMessageCard. That makes the code noisy and hides type mistakes until runtime. The lookups should return the card type directly, so the casts can go and mismatches show up at compile time.

Right now EMMentionsWidgetListView reads cards from this.getCurrentMentions() and casts each result of get(chatId) or get(data) to EMChatMessageCard. That happens both in the failed-to-load retry path and in the cell data-binding path, where the card is then registered on the EMMentionsWidgetListCell. The cast is only there because the map returned by getCurrentMentions() is probably declared without its value type, or with a looser one, somewhere up the hierarchy, likely in EMMessageCenterMentionsListView.

The real fix is to give that accessor and its backing field a generic type keyed to EMChatMessageCard in the base class. Then the casts here simply go away. Keeping the casts and just adding a suppress-warnings annotation would leave the lookup untyped. I still need to check the base class, the other subclasses, and every place that puts entries into the map, so that nothing other than a card is stored. I also need to confirm that NativeDictionaryUtility.containsKey still accepts the typed map. This is a compile-time change with no change in behaviour, so the existing tests for retrying failed cards and registering cells on data set should pass unchanged.